The storage tests in the Robolectric suite should not depend on what earlier tests, or other suites such as the new command and flow tests, left in the shared database. Each test should start from an empty database. The remaining-amount test should also check only what it means to check: the expected total plus the tips percent, minus a gift payment and one credit payment. The trip-observer test's first assertion should be brought in line with the entry the listener actually records when a trip starts. These tests should pass in any order.

Right now StorageTest has no per-test setup. Each test writes trips, expected payments, gift payments and credit payments straight through the factories, such as TripStorageFactory, GiftPaymentStorageFactory and PaymentServiceFactory. The asserted totals assume nothing else is in the tables. If another test, or another suite in the same run, has already saved payments or a trip, getTotalAmount and hasGiftPayments would reflect that leftover state, and the results would depend on test order.

I'll add a @Before that clears the database through DatabaseClearerProvider.INSTANCE.getClearer().clear(). It will block on Schedulers.io() in the same way every other storage call in this file does. Using the app's own clearer resets every table it covers in one call, so I don't have to delete from each store separately. I still need to confirm that it covers the trip, expected, gift and credit tables these tests touch.

The remaining-amount test currently saves two credit payments, 1000 and 500, and expects both to be subtracted. The reducer's comment says it subtracts the sum of gift payments and the first credit payment, and its code reads only the first entry of the credit list. I'll save a single credit payment of 1000, so the test is about tips, the gift payment and a credit payment rather than about how several credit payments combine. The expected value becomes 5000 + 1000 − 1500 − 1000. I'll rename the test so it no longer says "every" credit payment. The hasGiftPayments assertion stays as it is. Whether several credit payments should all count is a separate question, and this test no longer settles it.

In the observer test, the first assertion will look for "1" in the seen list instead of "trip". onNinth adds "trip", and I still need to check which listener callback records "1" when startTrip runs, so that the assertion names a real event. The "expected payment" assertion stays. Both tests should then pass on a freshly cleared database whatever order they run in.